The names of the string-building helpers in TextUtils3 are inconsistent and unclear, e.g. concatLongSuffix and builderOfThree, and nearby code calls look-alikes through MiscUtils. We want clearer, uniform helper names so call sites read consistently, without changing any message text.

TimeoutCoroutine builds its timeout message with TextUtils3.concatLongSuffix(timeMillis, "Timed out waiting for ", " ms"). When a CoroutineName is present, it also starts a StringBuilder with TextUtils3.builderOfThree("Coroutine \"", nameString, "\" ") and lowercases the first character of the message. The names do not match their neighbours: the int-pair helper is concatIntPair, and MiscUtils carries its own concatStrings and concatIntPair. I am renaming the helpers along one scheme, concatLong, startBuilder3 and concatTwoInts, and moving the MiscUtils callers onto TextUtils3 or ErrorFactory. Adding aliases beside the old names would only leave two spellings for the same thing.

This is a rename only. The argument order and behaviour stay the same, so "Timed out waiting for 500 ms" and the lowercased "Coroutine "x" timed out…" form should come out unchanged. Every other caller of the old names, including files I have not opened yet, still needs a look, or the build fails. A test should pin down both message texts, with and without a name.